When a second use-coupon dialog is opened before the first is closed, the adapter's shared dialog field points at the newer one. Pressing cancel in the older dialog then dismisses the wrong dialog and leaves the older one on screen. Cancel should always close the dialog its button belongs to.

In showUseDialog, each call assigns a fresh CenterDialog to the adapter's dialog field. The cancel listener inside that anonymous CenterDialog calls CouponCashAdapter.this.dialog.dismiss(). That resolves to whatever the field holds when the button is tapped, not to the dialog that owns the button. With two opens in a row, the first dialog's cancel closes the second one and leaves the first one on screen. The fix is to call dismiss() unqualified. Inside the anonymous subclass that resolves to the enclosing dialog instance, so no capture or extra field is needed.

I am leaving the success path alone. It still dismisses whatever the field holds, and I am updating the doc comment to say so precisely. A test should open the dialog twice for different coupons, press cancel on the first, and check that the first is dismissed while the second stays showing.